The payments view model no longer fits the interfaces it calls. The analytics manager's logEvent has moved to new argument names (action, category, label, value, screen), so the old event/type/id/name calls no longer compile. The repository methods that set a default universal payment method or delete one expect non-null id and provider strings, but the payment method model's fields are nullable. The view model needs to build again against both interfaces. The same analytics events and requests should still go out as before, so reporting and payment-method management keep working unchanged.

PaymentsViewModel logs analytics through analyticsManager.logEvent in log(), processActionClick() and the per-method click handling. It uses the named arguments event, type, id and name. The two per-method click calls also pass value. The analytics interface now takes action, category, label and screen, as the matching logEvent calls in TroikaReplenishViewModel show. The mapping is one to one: event becomes action, type becomes category, id becomes label, name becomes screen, and value stays as it is. The strings are unchanged, including the conditional label in processActionClick. That label picks "change" or "done" from the state before the toggle that follows it, and the existing comment there still holds.

The repository calls are the other break. setTroikaReplenishUniversalPaymentMethodDefault and deleteTroikaReplenishUniversalPaymentMethod take id and provider, and TroikaReplenishPaymentMethod holds both as nullable. The dialog fragment is also being adjusted to nullable types around these methods, so nullability is clearly being loosened across the module. I could guard with an early return as the delete-click branch does (paymentMethod.id ?: return). But these requests already come from saved methods, and that branch shows that methods without an id never reach confirmation. So I pass id.orEmpty() and provider.orEmpty() and leave the flow as it is. The edge case is that a missing provider now goes to the server as an empty string rather than failing to compile. That is acceptable, though probably worth a look on the backend side.

I keep the rest the same: loading-state handling, and the paymentMethodsData update that drops results when the initial load failed. Tests should check that each logEvent call carries the same action, category, label, value and screen strings as before. They should also check that set-default and delete forward the method's id and provider, and send empty strings when those are null.